The preview listener classes in app.preview.listener, SurfaceReleaseRunnable among them, log through the app's own AppLog. They refer to CameraX's surface request type only by the opaque name r_2. Logging from these preview paths should go through CameraX's Logger, like the rest of the camera code. The surface request should use its real name, SurfaceRequest, so the code reads clearly and stays consistent across the package.

SurfaceReleaseRunnable holds the texture view (e_2), the Surface, a ListenableFuture and the surface request, which today is typed as r_2. In run() it logs "Safe to release surface." under the "TextureViewImpl" tag via AppLog.debug. It then takes the listener from textureView.l and clears it after running the cleanup, so a later release does not repeat it. The problems are the unclear type name and a logger that is not CameraX's.

I'll switch the import to androidx.camera.core.SurfaceRequest and retype both the field and the constructor parameter. I'll also replace AppLog.debug with Logger.d, keeping the tag and message text unchanged. I'm leaving c_2 and e_2 alone, since only the request type and logging are in scope. Other files in the package need the same treatment. SurfaceReleaseConsumer and PixelCopyListener need the Logger switch, with AppLog.error becoming Logger.e. DelegatingConsumer needs to cast to SurfaceRequest.Result instead of r_2.c_2. SurfaceRequestProvider also needs CameraXExecutors.directExecutor() in place of AppComponent.directExecutor(). Any remaining callers that pass an r_2 into this constructor probably need a look too. A test should check that run() emits the same debug message under "TextureViewImpl" and that the listener is invoked once and then cleared.